The native ad and banner capacity APIs are being tidied: the odd `dump2` name and the redundant `Count` suffixes on the capacity bounds are going away. StreamAdSource has to follow those renames, so it keeps building and its dump output and capacity limits stay the same.

Right now StreamAdSource's dump method walks `loadingNativeAds` and `entries` and calls `dump2` on each `NativeAdImpl`, indenting with `prefix + "    "`. The `CapacityBuilder` copy constructor reads `capacity.minCount` and `capacity.maxCount` from `com.privito.sdk.banner.Capacity`, while it already reads `capacity.maxVideo` without a suffix. Elsewhere the ad's dump method is being renamed to plain `dump` and the capacity fields to `min` and `max`. So this class just has to call the new names. The builder's own fields `minCount`, `maxCount` and `maxVideoCount` keep their names, since only the source fields change.

I'm keeping this to a rename, with no wrapper or alias. Keeping the old names alongside the new ones would leave two spellings for the same thing. I still need to check other callers of `dump2` and of the capacity fields so nothing is left pointing at the old names. A test should check that a builder made from a `Capacity` copies its min, max and maxVideo values exactly, and that the dump output still lists both sections with the same indentation.